The saved-cards screen's state observer binds its loading, error and content state through a call padded with opaque trailing values (null, 3, 504) that nobody can read or safely edit. It should bind the state view the way a normal call on the activity would, with default options left implicit, and the screen should behave as before.

Right now `PaymentStateObserver.invoke` passes the activity, its `viewModel`, the incoming `PaymentSettingsUiState` and the `stateView` from `PaymentSettingsBinding` into `bindViewState`. It also passes `null`, `3` and `504`, and I can't explain those. They are probably meant to stand for "use the defaults", but they are positional magic numbers. If `bindViewState` gains or reorders a parameter, they could quietly change behaviour. I'll call it on the activity as a receiver with only the model, state and state view, and let the helper's own defaults apply. That probably means `bindViewState` becomes, or already is, an extension on the activity type elsewhere, so I still need to check its signature and confirm its defaults match what those numbers selected.

The recycler view binding stays the same: a null `items` list is still submitted as empty, so old cards are cleared. The cast of `activity.binding` to `PaymentSettingsBinding` also stays, and that binding exposes `stateView` as a `StateLayout`. A test should drive the observer through loading, error and content states and check that `stateView` shows each one as before. It should also check that a null item list clears the cards.